The text input watcher only works with the old content edit field. The sticker text editor now uses a different edit view, so this watcher cannot be attached to it. Typing into a sticker would then skip the watcher's handling: saving the starting length, keeping only newly typed text, the special case for a single "人", moving the cursor to the end, and passing the content back to the field. The watcher should work with the sticker text view and behave exactly as it does today.

Today `TextInputWatcher` takes a `ContentEditText` and does all its work in `afterTextChanged`. If the field is not editable and the text is empty, nothing happens. If the field is not editable but is selectable, it clears the selectable flag and saves the current length with `setMode`. If it is neither, it sets the field editable and compares the text with the saved length. Text shorter than that length resets the mode to 0 and clears the Editable. Otherwise it takes the substring past the saved length. When that substring is the single character "人", it reads a code from `ConfigStore`'s map at key `text.length()-1`, clears the map and calls `putValue(true,0,code)`. Then it replaces the field's text with the substring. In the editable state it moves the cursor to the end when the text is not empty, then calls `setContentText`. Between steps it bumps two static float counters and calls a static `trace(null)`.

The problem is only the type. The editor's layout now holds `StickerEditText` children under `com.quanevex.screen.recorder.ui.text`, and the watcher is hard-wired to `ContentEditText`. The fix is to point the field, the constructor and every static call at `StickerEditText`. Three of the other files follow the same pattern: their field and constructor types move to a new class, and their static logging calls go through that class's `passThrough(null)`.

I could have made the watcher generic over some common interface, or kept an adapter around `ContentEditText`. Neither fits the code as written. The watcher calls package-level statics on the view class (`isEditable`, `isSelectable`, `setSelectable`, `setEditable`, `getMode`, `setMode`) and instance methods (`setText`, `setSelection`, `setContentText`). An interface would have to wrap those statics for no real gain. So I retarget directly. On `StickerEditText` the counters are `anchorD` and `anchorE` and the trace hook is `passThrough`. I keep the exact pattern: `anchorD` goes up twice and `anchorE` once on each side of every `passThrough(null)` call. Their purpose is unclear, and I would rather not change any observable counts.

The edge cases depend on reentrancy, and they must survive the move unchanged. Both `s.clear()` and `recorder.setText(newIn)` call `afterTextChanged` again. Each branch therefore has to accept its own output: the flag changes happen before the edit, so the nested call takes a different branch. The length check before `substring` has to stay, because it keeps the start index from running past the end. The map value must still be read before `map.clear()`. The empty catch blocks stay as they are; I am not widening or narrowing what they swallow.

Other places need a check too. `StickerEditText` must expose the same static accessors with the same meaning, plus public static float `anchorD`/`anchorE` and a static `passThrough` that accepts null. I have not confirmed all of that, so it needs a look. Every place that builds a `TextInputWatcher` with a `ContentEditText` has to pass the sticker view instead. If `ContentEditText` still has other users, it can stay for now. The `ConfigStore` import and its use do not change.

A test should drive a `StickerEditText` through the whole sequence. First, a selectable, non-editable field saves its length and becomes non-selectable. Next, a shorter text resets the mode to 0 and empties the field. Next, extra typed text leaves only the new part, with the cursor at the end, and `setContentText` is called. Another case checks that a lone "人" with a map entry at `text.length()-1` calls `putValue` with that code and leaves the map empty. A last check: a non-editable field with empty text changes nothing.